Schedule cards show stale or missing content. A recycled card for an event without an image can still show another event's picture. A card can also show the wrong text or none: the snippet check decides visibility, but the body is displayed. Each card should show only its own image and a sensible description.

When the event has an image, the bind code loads it into holder.vImage with Glide. When there is no image it does nothing, so a recycled view keeps whatever Glide last put there, and it stays visible. The description logic is also inconsistent. It hides vDescription when event.snippet is empty, but when the snippet exists it displays event.body. So an event with only a body shows nothing, and an event with a snippet shows its body instead.

For the image I'll add an else branch that clears the Glide request on vImage and sets it to GONE. Clearing matters, not just hiding, because a pending load could still finish into the view. That also means the image branch must set the view back to VISIBLE, which I still need to check. For the text I'll pick the snippet when it is non-empty and the body otherwise. Visibility then depends on that chosen string. TextUtils.isEmpty already handles null, so the separate null check goes. Tests should cover snippet only, body only, both, and neither, plus rebinding a recycled holder from an image event to an event without one.